Several places pass key/value pairs around in a local two-field holder, u1.h_2, and read its fields as .d and .e. This makes the pending speech request, string-format arguments, item lists and gradient stops hard to read and easy to misuse. They should use the standard Kotlin pair type throughout, so its meaning is obvious.

Right now TtsInitListener sets owner.ready to status == 0 and then takes owner.pendingSpeech as a u1.h_2. It casts field d to the text and field e to the language, clears the pending slot, and replays the request. Those field names say nothing about what they hold. The same holder shows up in StringResources.get/format arguments, ItemsBoxContent, ThreadLocalContext, DeckComposables and BackdropDrawer. So I change everything together, because a type change in one place breaks every caller that builds or unpacks the pair.

I switch to kotlin.Pair and read values through getFirst() and getSecond(). I don't write a new dedicated class for each use. Pair is already on the classpath, and it keeps the (first, second) ordering the callers depend on. The owner's pendingSpeech field also has to become a Pair, and whatever stores it must build one. I still need to check that. A test should queue speech before init and confirm the text and language are replayed in the right order. It should also confirm that "{n}" substitution in strings.get still works.